The shared profile-info binding exposes the spacer view near the bottom of the layout under a vague name, `spaceView`, which says nothing about where it sits or what it is for. Code that builds on this binding should refer to it as `bottomSpace`, so the name matches its role alongside the dividers and footer. This also gives subclasses and callers one consistent name to use.

Today `ProfileInfoBinding` declares `spaceView` as a public final non-null `View`, between `profileDivider2` and `footerDivider`. The protected constructor takes it in that same slot and assigns it directly. The comment on the constructor is the key constraint. Subclasses pass views in binding-slot order, and many parameters share the type `View` or `TextView`, so reordering them would silently swap views without any compile error. I therefore only rename the field and its matching parameter to `bottomSpace`. I keep its position in the parameter list exactly where it is, and leave every other field and assignment untouched. I am not adding a new field and keeping the old one as an alias, because that would leave two names for one view and invite drift.

Anything that reads `spaceView` on this binding has to move to `bottomSpace`, and the compiler will flag each of those places. The subclasses are changing alongside this. `LegalLinksBinding` now works through the base-class fields such as `badge`, `profileDivider` and `footerDivider` instead of names of its own, and those call sites still need a look to confirm they map to the intended slots. A test should build a subclass with distinct views and check that the view passed in the slot after `profileDivider2` lands in `bottomSpace`, and that its neighbours stay where they were.